When StyledTextPaint's brush or draw-style dispatch gets an unknown PaintBrush or PaintStyle subtype, it throws the project's own NoMatchingCaseException. Callers and tests expect the standard Kotlin exhaustiveness failure, NoWhenBranchMatchedException, instead. Unhandled subtypes should fail the same way Kotlin `when` code fails.

In StyledTextPaint, the brush-applying branch chain and the draw-style chain both end in an else that throws errors.NoMatchingCaseException. The draw-style else carries the comment "Any other PaintStyle subtype throws." That custom type duplicates what kotlin.NoWhenBranchMatchedException already means. It also forces callers to know a project-specific class. Other code probably relies on the Kotlin type, so the custom one is probably being retired. I still need to check the rest of the project for remaining uses before deleting it.

The fix is to swap the thrown type in both else branches and replace the errors import with kotlin.NoWhenBranchMatchedException. I'm not wrapping one exception in the other or catching and rethrowing, because that would just keep both types around. The valid-case behaviour stays untouched. StyledTextPaintTest needs its assertThrows calls updated to the new type, for an anonymous PaintBrush passed to applyBrush and an anonymous PaintStyle passed to applyDrawStyle. Those tests pin down that an unknown subtype raises NoWhenBranchMatchedException or a subclass of it.